The lazy provider classes in the core DI graph, including the sync manager provider, extend and implement types with unclear names instead of Kotlin's standard no-argument function types. That makes them hard to read and to match with the Kotlin runtime. They should plainly be ordinary Kotlin zero-argument lambdas.

Right now ZennonixCoreGraph$syncManager$2 extends a class called l from u7 and implements an interface called a_2 from t7. It also keeps a static INSTANCE and an invoke() that returns a SyncManagerImpl. The $2 naming and the singleton instance suggest this is probably the initializer behind a lazily built property in ZennonixCoreGraph. Such an initializer is just a no-argument function, so the fitting types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The short names tell a reader nothing about that role. I could keep the current types and only document them, but the standard Kotlin types already say exactly what the class is and tie it straight to the runtime. So I swap the two imports and the extends/implements clause and leave invoke() as it is.

The same swap applies to every sibling provider in this package: dbKey, featureFlag, tokenGenerator, network, DB, JWT manager, the other managers, and the rest. The change is uniform across them, except that the ANR manager provider also takes its ANRManagerImpl import from com.zoho.apptics.core.exceptions instead of com.zoho.zennonix.core.exceptions. I still need to check that the Lambda superclass constructor receives an arity of 0, and that the static initializer that creates INSTANCE still compiles. A test should confirm that the syncManager provider is a Function0, that it returns a SyncManagerImpl, and that resolving it through the graph still builds the reporting managers once appContext is set.